The serializer for the live conversation story model does not refer to the model by its real type name. It uses the dotted nested-class form (FetchLiveConversationStoryGraphQLModels.FetchLiveConversationStoryGraphQLModel), which probably does not match how the model class is actually declared. So the serializer may not build, or may be registered under the wrong class. I want every reference in this serializer, and in its sibling serializers for the same model family, to name the model type as it really exists, so that registration with FbSerializerProvider and serialization both work for this model.

Right now the serializer names its model as a nested type in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize(Object, ...), and the parameters of serializeModel and writeFields. The model appears to be declared under a name with a dollar sign, FetchLiveConversationStoryGraphQLModels$FetchLiveConversationStoryGraphQLModel, rather than as a member class. If so, the dotted form does not resolve to that class. I still need to check the declaration to be sure.

The fix is to use the dollar-sign name in all five places. I could move the model classes back into a nesting structure so that the dotted names work, but that would touch the models and everything that uses them. A rename inside the serializer is smaller and leaves the logic alone. The class literal in the static block matters most. FbSerializerProvider keys the serializer on that class, so if it names a different type than the runtime model, lookups for the real model will find nothing.

The behaviour stays the same. prepareProvider still runs before the null check, a null model still gets writeNull, and keys are still written as "id" then "results". An object of the wrong type still fails the cast with a ClassCastException. The sibling serializers need the same treatment: the one for SearchLiveConversationEdgeFragmentModel, and the one for its EdgesModel, which is named FetchLiveConversationStoryGraphQLModels$SearchLiveConversationEdgeFragmentModel$EdgesModel with two dollar signs. They all register the same way, and if only some are fixed the set becomes inconsistent. There are probably more serializers in this family beyond those I know of, and I should search for any remaining dotted references.

A test should confirm three things. First, that loading the serializer class registers it in FbSerializerProvider for the real model class. Second, that serializing a populated model writes an object with "id" before "results". Third, that serializing null produces a JSON null. A test that passes a non-model object and expects a ClassCastException would pin down the cast behaviour as well.